The goods detail screen's setup code has small redundancies that lint flags and that make it harder to read: a view that seems to be looked up twice, and doubled parentheses around a URI argument. I want them tidied as part of a wider cleanup, with no change in behaviour.

In the view setup, `num_et` is fetched with `findViewById(R.id.num_et)` right before `setText("1")` and the tag setup. The field is probably already assigned earlier in the same method, which makes this a second, redundant lookup. Before I drop it, I need to confirm that earlier assignment really exists and runs before this point. If it does not, `num_et.setText("1")` would throw a null pointer exception. A quick check is that the screen opens, the field shows "1", and the add and remove buttons still update the count. Those buttons read the Integer tag, not the text.

The banner adapter's `getView` wraps `Uri.parse(bannerList.get(position))` in an extra pair of parentheses. Removing them changes nothing at runtime. The same kind of cleanup is happening in the evaluate adapter, which has a stray double semicolon, and in the find fragment, which has a raw `HashMap` and redundant cast parentheses. I'm keeping this file in that spirit: purely cosmetic edits, no logic touched.